When the locale service process dies and has not registered again yet, the recovery step in LocaleManager replaces its proxy with nothing. Later calls then probably fail in an unexpected way instead of reporting a dead service. Calls should keep failing as dead until the restarted service can be found again.

Today reviveService passes ServiceManager.getService("localemanager") straight into ILocaleManager.Stub.asInterface and stores the result in mService. While "localemanager" is not registered, getService returns null, and asInterface then yields null as well. That wipes out the proxy, so the next call probably hits a null mService and throws a NullPointerException. The dead-object path that led to the revive would not run again.

I will look the binder up into a local variable and replace mService only when it is non-null. If the lookup finds nothing, the dead binder stays in place. The next call then fails with DeadObjectException again, its handler probably calls reviveService once more, and that retries the lookup.

I prefer this to null checks before every remote call, like BacklightManager's getmService. Keeping the dead binder reuses the existing dead-object handling without touching each method. The failed call is still not repeated. I am applying the same guard to ApplicationManager, CoreManager and DSSManager.

A test should make the lookup return null and check that mService is unchanged. It should then return a binder and check that the proxy is replaced.